Commands all over the code end by firing a CommandEvent with a bare literal 1 as the event type. Nobody reading this can tell what 1 means without looking it up, and the comments around these calls disagree ("type 1", "terminated", "StopCommand"). The end-of-command event should name its meaning explicitly, so the intent is clear and consistent across every command.

In this TransferCommand the command ends in three places, each with fireCommandEvent(new CommandEvent(this, this, 1)). These are the windowClosing handler of transferDialog, the branch where nothing can be transferred (before cleanup()), and the property-change path after refresh(). Many other commands do the same thing: Copy, Cut, Paste, Delete, the Configure commands, the TransferCommand variants and more. So the literal is a protocol value that the listeners depend on, but it is written as a bare number. The fix is to use the named CommandEvent.UNSELECTED at every site. I am assuming that constant equals 1. I should confirm that in CommandEvent before relying on it, because if the value differs, command termination silently breaks.

I prefer the existing named constant over a local constant or a helper like fireCommandEnded(). The constant keeps every call site the same shape and touches nothing in the listeners. The change has to be applied across all command classes, not just this file, so a search for "CommandEvent(" with a trailing 1 is needed. Behaviour should stay identical. A test could check that closing the dialog or finishing a transfer still delivers an event whose type equals CommandEvent.UNSELECTED.